Main's startup still reads the language from the session's stage and loads text through GameData. Other screens now translate through LanguageBundle and keep settings on the session's profile, so startup is out of step. Startup should read the language and session data from the profile and load the LanguageBundle strings. That keeps the UI showing the right language.

Right now finishLoading sets idLanguage from session().stage.language, calls GameData.load(), and hands session().stage to GameSession.getInstance().setData. The rest of the UI has moved on. DailyBonusItem and ShopPopup translate through LanguageBundle.translate and register labels with LabelLocalizer. So the strings those widgets need probably come from LanguageBundle, and it has to be loaded before the HUD and gameplay screens are built. The language and session data also belong to the profile now, not the stage. That part is probably tied to the session type changing elsewhere, which still needs a look.

I keep the order of steps the same. Language is read first, then the sound manager and font, then the bundle loads, then setData runs, and only then are "start" and "gameplay" added and "start" shown. Screens built in their constructors translate right away, so the bundle must load before they exist. I also need to check that nothing else still calls GameData or stage.language. A test should confirm idLanguage matches profile.language and that the start screen's labels resolve through the loaded bundle.